The Kotlin compiler warns about needless code in the story-list screens: a redundant cast to Serializable when passing the story list to the single-story screen, and `!!` on bound views that cannot be null. I want these warnings gone so real ones stand out, with no change in behaviour.

When a title is tapped, VartaTitleActivity builds an Intent for SingleStoryActivity with "categoryLevel", a "position" found by `indexOfFirst` on matching title and description, and "stories" cast to Serializable. The `stories` collection is probably already an ArrayList, which implements Serializable, so the cast adds nothing and the compiler flags it. Without the cast, `putExtra` should still resolve to the Serializable overload. The receiving side then reads the extra exactly as before. I need to confirm the declared type first. If it turns out to be a plain List, dropping the cast would not compile, and I would change the declaration rather than keep the cast.

Once the cast is gone, the `java.io.Serializable` import is unused and goes too. CategoryStoryActivity gets the same treatment for `categoryStoryList`. It also loses the `!!` on its non-null `bindView` properties and on `interstitialAd`. A test should check that SingleStoryActivity still receives the full list and the correct position from both screens.